The fragments' view-setup code casts every findViewById result by hand to the type of the field receiving it, such as LinearLayout, EditText or Button. The lookup already returns the type the assignment expects, so these casts are noise. Lint flags them as redundant, and they repeat the field's type. Please remove the redundant casts in the gems search fragment's viewInit and in the similar spots nearby. Nothing about which views are found, or how the screens behave, should change. This is cleanup only, to make the setup code shorter and quiet the warnings.

Right now viewInit in GemsFragment fills each field from mContentView.findViewById with an explicit cast to the field's declared type. That covers the shape, main-colour, weight, cert, place, deal and supplier-and-stock-id LinearLayouts, the weight and supplier/stock EditTexts, and the reset and search Buttons. The casts are leftovers from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast is redundant. I'm fairly sure this holds here because lint already reports the casts, and mContentView is probably a View. The comment above the lookups says getChildView must already have set it, so it is non-null by the time viewInit runs. I should still confirm the compile SDK before relying on this.

The fix is to drop the casts and leave everything else alone. I won't turn the fields into locals, change their types, or reorder the lookups. The same cleanup applies to GemsFragment_Emerald, which uses contentView instead of mContentView, and to the popupWindow_ll lookup in ActivityOptionUtil, where the declared local type drives the inference. While I'm in GemsFragment_Emerald, I'll rename newInstance's parameter from mIsOnlineSearch to isOnlineSearch, because the m-prefix reads like the field of the same name. The bundle key stays the same.

Runtime behaviour doesn't change. If a layout id ever points at a view of a different type, the implicit cast fails with a ClassCastException just as the explicit one did, at the same assignment. There is nothing new to unit-test. What matters is that the project still compiles, the redundant-cast warnings disappear, and a quick run of both gems fragments shows the fields still bind and the reset and search buttons respond.